The message playback-and-preview screen (V2) has drifted out of step with the shared playback and child-control APIs. The fisheye control view, the window-focus callback from the shared playback base, and presenter creation in the generic fragment no longer line up with what the rest of the code expects. The screen needs to build and behave again without gaining a favourites popup it never had.

Right now the fragment wires the fisheye control with `bindPresenter`, while the colour control next to it and the PIR bottom view use `setPresenter` with the same `PlayPresenter3` cast. The fisheye view probably now follows that same setter convention, so I switch it to `setPresenter`. The shared playback contract also seems to require an `onWindowFocus(int realPosition)` callback. On the live screens that drives the favourites popup. The message screen has no such popup, so I implement it as an empty override with a short comment saying so. That keeps it from looking like an oversight, and I don't have to invent behaviour that doesn't fit here.

`initPresenter` assigns `new PlaybackPresenter<>(this, getContext())` to `mPresenter` in a class parameterised by `T extends PlaybackPresenter`. The diamond doesn't yield `T`. I use a raw construction with an unchecked cast to `T`, matching the sibling `MessagePlayBackAndPreviewFragment`. A test should check that the fragment initialises with a working presenter. It should also check that the fisheye control gets that presenter, and that a window-focus event does nothing visible.